ShowAnyFileFragment no longer compiles against the shared fragment base. Binding creation and the error anchor hook have both changed shape, and this fragment still uses the old forms. It needs to match the updated contract, as the sibling download fragment now does, so the file-viewing screens build and keep showing errors on the fragment's root view.

ShowAnyFileFragment gets its view binding through the createBinding delegate, passing `this`. It supplies the error anchor by overriding an `errorAnchor` property that returns `ui.root`. The shared base and the binding helper appear to have moved on. The delegate is now called with no arguments, and the anchor has become an overridable `getErrorAnchor()` function. FileDownloadingFragment and the new CardPaymentFragment already use those forms, and the activities override `getErrorAnchor()` too. Kept as it is, this fragment probably fails to compile: the property no longer overrides anything and the delegate call no longer matches.

I'm choosing the function override over keeping a property. Those same siblings use the function form, and a Kotlin property override wouldn't match the base member as it now seems to be declared. The anchor stays `ui.root`, so errors still attach to the same view. Something to check is that the anchor isn't read before the binding is inflated. A test should confirm that an error raised from this fragment uses its root as the anchor.